GeoFence still exposes members that nothing seems to use: two public shape-type constants and a getter for the pending-intent action. Alongside similar unused accessors elsewhere, they clutter the public surface. Trim them so the class carries only what is actually used, without changing fence behaviour.

GeoFence declares TYPE_ROUND as 0 and TYPE_POLYGON as 1. The type field starts at TYPE_ROUND, and nothing in this class seems to read TYPE_POLYGON. getPendingIntentAction only returns a field that setPendingIntentAction fills. This is part of a wider sweep of unused getters, for example in Poi, MapParams and Marker. I want to drop these members rather than deprecate them, because keeping dead public API only invites callers.

The default of type has to stay numerically the same, so it becomes a literal 0. That matches TYPE_ROUND exactly, so a fresh fence still starts as round. The setter and the pendingIntentAction field stay, since something probably still sets them. Before removing anything I still need to search the project for references to GeoFence.TYPE_ROUND, TYPE_POLYGON and getPendingIntentAction, because any hit would break the build. A test should confirm that a new GeoFence still reports type 0 and that setting the action still works.